When a user takes a photo with the camera from the teacher profession information screen, Android may kill the activity in the background. When it comes back, the captured photo is lost because the activity no longer knows where the image file was written. The photo should survive that recreation.

Today `mPhotoPath` is a plain field holding the file path given to the camera intent. When the camera app is in front, the system can destroy this activity to reclaim memory. On recreation the field is null, so `onActivityResult` probably has nothing valid to read and the shot is dropped. The cure is to keep the path in the saved-instance Bundle and read it back early in `onCreate`, before `initView` and anything else that might touch it, so it is ready before `onActivityResult` is delivered. I prefer this to persisting the path in preferences because the value belongs to one activity instance. The same gap exists in the other photo-taking activities, and they get the same `"photo_path"` key.

When `savedInstanceState` is null, as on a normal first launch, nothing should change, and a null path saves fine. A test should enable "don't keep activities", take a photo, and confirm it is still used on return.